Every call to the shared `aiLogi`/`aiLogE` logging helpers has to pass a caller reference (`this`) as its first argument. That is noisy, and it is misleading inside anonymous callbacks and inner classes, where `this` is not the enclosing class. Logging should take only the tag and the message, so call sites stay simple and consistent.

Today every `aiLogi` call in this object passes `this` before the message: in `getSuccessResult`, in `newEventId`'s `also` block, and where the new request info is built. Here `this` is always the `SpecHandler` object, so it is harmless. Elsewhere the same pattern is wrong. In `ShareAbility` and `LocationUtils` the calls sit inside anonymous `object :` callbacks, and in `AiForegroundService` one sits inside the inner `SpeechReceiver`, so `this` points at the callback or receiver. Many call sites already pass an explicit tag string as well, which makes the reference redundant.

I'm dropping the caller parameter from the logging helpers and updating every call site in the same pass. Otherwise nothing compiles. Call sites that use one argument and those that pass a tag plus a message both keep their current argument order, minus `this`. The message text here stays exactly the same, so log output for these three functions should read as before, apart from whatever the helper used to derive from the reference. That part still needs a look in the helper itself. A build of the whole project is the main check, plus a quick log assertion that `newEventId` still logs the generated id.